The deprecated `inflate` and `bind(View, Object)` overloads in the generated binding classes, ActivityExactBinding among them, call `ViewDataBinding` helpers through the unclear names `l` and `g`. They should call the data binding runtime's properly named inflate and bind helpers. That makes the code build against the library and lets readers see what each call does.

Today both deprecated `inflate` overloads hand the inflater, `R.layout.activity_exact`, the parent, the attach flag and the component to `ViewDataBinding.l`. The two-argument form passes a null parent and `false`, so the root comes back detached. `bind(View, Object)` casts the result of `g(component, view, R.layout.activity_exact)`. Nothing in the code says what `l` and `g` mean. The runtime probably exposes the same operations as `inflateInternal` and a static `bind(Object, View, int)`, so I will point the calls there.

I could add `l` and `g` as thin aliases instead, but that would keep the unclear names alive. ActivityConvertScreenBinding, ActivityCompareBinding, DialogCustomMailBinding and the other binding classes use the same pattern, so I will change them all the same way.

Argument order and the cast in `bind` stay as they are. A non-null result of another binding type still throws `ClassCastException`, and a null result passes through the cast unchanged.

The unqualified `bind(component, view, layout)` call must resolve to the inherited three-argument static rather than this class's own overloads. Here `inflate` returns the helper's result without a cast, unlike ActivityCompareBinding, so I need to confirm that `inflateInternal` is generic in its return type.

Tests should check three things. Two-argument `inflate` returns an ActivityExactBinding whose root is detached. `bind` on an inflated `activity_exact` view returns an ActivityExactBinding. `bind` on another layout's view fails the cast.